Quotes ("Penawaran") in the sales tab are not usable yet. Opening a saved quote shows an empty dialog instead of its customer and lines. Save and Delete do nothing. Lines added from the menu do not appear until the dialog is reopened. Tapping a line does not let you change it. Quotes should work end to end: you make one, see it listed, reopen it with its customer and lines, change lines and customer, save it, or delete it together with its lines. The list and dialog should show each change at once, as sales already do.

Right now the quote dialog reads the "id" argument and then throws it away, so `obj` is never the stored quote. `save()` and `del()` have empty bodies. The detail list is never given an adapter or layout manager here. The customer spinner has no link to `obj`. `add()` opens `MenuPager` with the tag "quot", which does not name any table. Inside `AdapterDetail`, the row click reads qty, price and disc and then does nothing with them. The whole quote flow is unwired.

Loading comes first. If the id is non-empty, I'll fetch the quote with its lines through a `getQuo` in `DataPos`, which fills `setDet` from `getDetList(DB_QUD, id)`. Then I'll build `AdapterDetail` over `obj.getDet()` with a `LinearLayoutManager`. For the customer, I'll walk the spinner's cursor and select the row whose "id" matches `obj.getIdc()`. An item-selected listener then writes id and name back with `setIdc` and `setNamecust`, so `save()` can just write `obj.getValues()` to `DB_QUO` and dismiss. I prefer tracking the spinner over reading it at save time, because then `obj` always holds what the user sees.

Lines come from two places, the menu and the per-line order dialog. The existing pattern for sales is table-keyed: `MenuPager` receives a table tag and `DataPos` broadcasts through `LiveUpdate`. So instead of inventing a "quot" path, I'll pass `DataPos.DB_QUD` to both `MenuPager` and `OrderDialog`. To support this, `DataPos` needs a table-aware `getJual(id, table)` that builds an order from a quote's lines, and `updJualDet` needs a table parameter instead of hard-coding `DB_TRD`. Opening `OrderDialog` from a row needs `getChildFragmentManager()` and the outer quote id, so `AdapterDetail` stops being static. In the dialog, one observer on both `dataChange` and `deleChange` reloads the lines when the event's table is `DB_QUD`. Unlike the two existing observers, it uses `getViewLifecycleOwner()`, so it dies with the dialog and does not keep firing on an activity-scoped owner.

Deleting needs care. Each `delRow` on a line raises a delete event. My observer then calls `adapter.setData`, which probably refills the same list that `obj.getDet()` returns. Iterating that list directly while it is rewritten would skip rows or throw. So I'll loop over a copy in a new `ArrayList`, delete each line, then delete the quote row and dismiss. The spinner listener probably fires once on first layout with the preselected row. That is harmless, since it writes back the same customer.

Elsewhere, `getQuoCur` currently runs an empty query. It has to select from `DB_QUO`, newest first, with limit and offset. `QuotePager` has to create its adapter, refresh on `DB_QUO` or `DB_QUD` events, and open `QuoteDialog` instead of `DetailDialog` when a row's detail is tapped. I also still need to check that `QuoDat` has the setters and `getValues()` I rely on.

A Robolectric test should walk the whole path. It seeds stock and a customer card, opens the sales tab's quotes, and makes a quote through the menu, checking that its lines show in the dialog immediately. After saving, the quote should appear in the pager list. Reopening it must restore the chosen customer and the lines. Changing a line's quantity through the order dialog should show up at once. Deleting should leave no rows in either `DB_QUO` or `DB_QUD` and remove the entry from the list.